Many Robolectric tests open the app as the seeded user Asha the same way. Each one stores her session with her email and password, launches MainActivity, and waits for the home catalogue ("Video streaming") to show. That boilerplate is copied across many test classes, sometimes in slightly different forms. I want one shared way to start a test on the signed-in home screen, so the credentials and the readiness check live in one place.

Right now TwoFactorSetupTest calls AppDriver.storeSession with Asha's credentials and then builds an AppDriver. Its setupKey helper then settles on "Video streaming" before clicking More. AccountJobsTest, OrderDetailTest, PushAndWidgetsTest and InboxTest repeat the same steps, and InboxTest has its own private signedIn helper. I'll add a static AppDriver.home() that stores the session, launches the activity and settles on the catalogue. I'll put it on AppDriver, not on some test base class, because AppDriver already owns storeSession and the launch. While I'm there, storeSession can sign in through TestBackend.repository() instead of wiring SessionManager, AuthRepository and RemoteDataSource by hand.

Two edge cases need care. First, setupKey no longer settles on its own, so every caller has to come in through home(). Both tests in this file already do. Second, the callers that also waited for "Not now" now settle for "Not now" alone, after home() has already seen the catalogue. The per-class @After hooks that close CatalogDb and LocalDb are also going away from CatalogueJobsTest and MarketJobsTest. That probably moves into shared setup, which I still need to check. The existing tests should keep passing unchanged: the otpauth intent, the wrong-code toast and the rest.